The circle list's normal item delegate does not build against the current libraries or the project's item-delegate contract. Its image loading, view-holder context lookup and event posting use short, unclear method names rather than the public Glide, RecyclerView and EventBus calls. Its bind method is not the one the shared delegate interface expects. The list should build and behave as before: cover image with placeholder and error drawable, and a rearrange event on toggle.

Right now the delegate's bind entry point is `bindViewHolder`, which forwards to `bindItem`. The sibling delegates, such as the ad delegate, the activity item and the one-picture feed delegate, are all being moved to `convert` with the same parameters. So the `ItemDelegate` interface probably now declares `convert`, and I should check that before renaming. The cover image is loaded through a chain of single-letter calls like `Glide.b(...)`, `.a`, `.c` and `holder.a`. The toggle handler posts through `EventBus.a().d(...)`. These names are unclear and are not the libraries' public API, so I am mapping them by position onto `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `itemView`, and `EventBus.getDefault().post(...)`.

The mapping has to keep behaviour identical. `ic_default_pic` stays both placeholder and error drawable. The context still comes from the holder's item view. The entity's `IsChecked` is still flipped before the `RearrangeEvent` is posted, so subscribers see the new state. A test should confirm that `convert` is what the adapter dispatches to. It should also check that toggling an item posts exactly one `RearrangeEvent` carrying the updated `IsChecked`.